Deleting a gladiator leaves orphaned rows behind. Its traits, equipped charms, completed duels and achievement-condition records stay in the database after the gladiator is gone. Those stale rows should be removed together with the gladiator. Separately, the check for whether any playable gladiator exists leaks a compiled statement on every call.

The delete routine removes the gladiator's rows from a long series of tables, each keyed by the gladiator's id and ending with table30. It never touches gladiators_traits, gladiators_charms_equipped_table, gladiators_completed_duels or gladiators_achievements_conditions. Those probably went in after the routine was written, so their rows outlive the gladiator and could attach to a later record if an id is reused. I'll add a delete for each one, keyed on gladiator_id, in the same style as the existing calls. I should still confirm the column is named gladiator_id in each of those schemas. A test should create a gladiator with traits, equipped charms, duels and achievement conditions, delete it, and check that no rows with its id remain in any of the four tables.

The playable-gladiator check compiles a SQLiteStatement for "select count(*) from gladiators where is_npc = 0" and reads the count with simpleQueryForLong. It never closes the statement, so each call leaks one. I'll close it as soon as the count has been read. The count and the logging after it stay as they are.